The row classes are being moved onto the renamed shared row API: new names for the base-class members covering right-to-left handling, registering a row's indicator, container and row views, the SDK version check, and running work on the UI thread. The text row view still uses the old names, so it no longer matches the base class and the helpers the other rows now use. It should compile against the new API and behave exactly as before: the same right-to-left column order, the same refresh when texts change, and the same components registered for later updates.

The text row view builds a horizontal layout of up to three columns around a center area taken from the base class's createView. In right-to-left mode it inserts every part at index 0, so later parts appear further left. The gravity also depends on that mode: right when right-to-left, left otherwise. It reads the mode from rightToLeft, checks DeviceInfo.getSdkVersion() to decide whether the children go to the base class, registers its icon, content layout and container with registerIconView, registerLayout and registerRow, and refreshes itself from setTexts through TalnolorActivity.runInUiThread.

The sibling rows already use the new vocabulary. CheckBoxRow and ProductSegmentRow now use itemId, rowContainer, itemContainer, rowLayout, indicatorView and highlightBar, and InfoBox uses createView, itemContainer and getBackgroundResource. This class is left on the old names. The fix is a rename. The right-to-left flag becomes isRtl, the SDK check moves to AppHelper.getSdkVersion(), and the three register calls become setIndicatorView, setItemContainer and setRowLayout with the same arguments. I keep the conditions as they are: the gravity stays isRtl ? RIGHT : LEFT, and the SDK test stays strictly greater than 3 together with addMaps. This class is not the place to change behaviour.

For the UI refresh I call runOnUiThread on the TalnolorActivity.activity instance. The rest of this file already uses that instance to create views, so I don't need a separate static helper for this one call. I'm not certain the old runInUiThread behaved exactly like Android's runOnUiThread, which runs at once when already on the UI thread and posts otherwise, so I still need to check it. If setTexts is called from the UI thread, the refresh may now run synchronously. That should be harmless for RowRefreshTask, but it is the one place where timing could differ.

One thing to watch is naming. In this class rowLayout is the horizontal layout being built. In CheckBoxRow, rowLayout is the vertical outer layout field. I need to confirm that this method's rowLayout is a local or otherwise doesn't collide with the base-class field now called rowLayout, and that setRowLayout(container) sets what the base class expects. The same applies to isRtl: I should check it is the base-class field with the same meaning the old rightToLeft had, and not a flag with the opposite sense like the leftAligned now used in the sibling rows. A mix-up there would mirror every row.

A test should pin down that the order of children in right-to-left mode is unchanged: the columns and separators inserted at index 0 end up in reverse build order, and the gravity is right in that mode and left otherwise. It should check that setTexts stores the texts and leads to a refresh of the row on the UI thread. It should confirm that the indicator, item container and row layout registered through the new setters are the icon view, content layout and container built here, so later updates reach the right views. Where the SDK version can be controlled, it should cover both paths of the children branch.